Saving or updating a collection cycle always reports success once the database write goes through, even when registering, rescheduling or removing its scheduled task fails. The only sign of that failure is a log entry. Callers need the response's result to show whether scheduling actually worked, so that a cycle saved without a working task is not reported as fine.

In the save path the service sets "result" to true before it calls schedule(cycle). In the update path "result" is set from the row count alone. The private schedule method catches any Exception, logs "采集周期[{}]任务调度失败" and returns void, so a scheduling failure never reaches either response. I'll have schedule return a boolean: false from the catch block, true otherwise. In save, "result" then comes from that value. In update, the "result" put moves after the branch, so ok is overwritten by schedule's outcome when the update matched a row. When no row matched, the "采集周期不存在" message and the false result stay as they are.

I prefer a return value to rethrowing, because rethrowing would change the JSON contract and would need rollback decisions around the already-saved cycle. The early exit for a null cycle or a null id returns true, since there is nothing to schedule. That case can happen if getCycleById finds nothing after the update. Tests should cover three cases: a scheduler exception gives result false while the id is still returned; a normal save or update gives true; and an update that matches no row gives false with the message.